The order-message list view model still imports and casts to a single-letter lifecycle type, `androidx.lifecycle.j`. Other view models now use the real `LifecycleOwner` from the lifecycle library. This one should do the same, so that it compiles and is readable like its siblings.

Right now `OrderMessageListViewModel.loadData` observes `model.getOrderMsgList()` and passes `getLifecycleProvider()` cast to `j`, imported from `androidx.lifecycle`. It is unclear what `j` is meant to be, and it does not match the library's public types. The new `BaseViewModel` declares `getLifecycleProvider()` as returning `LifecycleOwner`. So the natural fix is to import `androidx.lifecycle.LifecycleOwner` and cast to it, the same way the sibling view models (RecentlyLoginViewModel, PurchaseHistoryViewModel and others) are being updated.

The cast now matches the declared return type, so it is redundant. I keep it anyway for consistency with the other files. I'm leaving the callback type `me.goldze.mvvmhabit.http.lifecycle.b` alone. This file already uses `model`, so no `d_3` rename is needed here.

One edge case: `getLifecycleProvider()` can return null if no owner was injected, and then `observe` would probably fail. That behaviour is unchanged. A check that the module compiles, and that `loadData` delivers results through an injected owner, is enough.